The check for whether a stock is a US index lives in more than one place. PhoneUtils and StockTypeUtils each expose their own isUsIndex, so callers may not agree on what counts as a US index. The quote-opening flows should use one shared definition, so the US index permission prompts behave the same everywhere.

In openQuoteLandscape and openStockQuote, the US index branch calls PhoneUtils.isUsIndex(stock). That result decides whether the permission dialog shows: in landscape when highestUSIndexQuotePermission != 2, and in the normal quote view when that value is not 2 or !isUsoHaveAuth. KCompareSelectActivity asks the same question through StockTypeUtils.isUsIndex. Keeping two copies invites them to drift apart. The plan is to have PhoneUtils keep only isUSOOPenSwitch, so these call sites switch to the top-level isUsIndex in app.quote. I only swap the predicate here. The permission conditions, the isOpenedAccount branching and the dialog text all stay the same.

Other files change alongside this one. StockTypeUtils drops its isUsIndex, and its shouldHideQuoteHeader calls the shared function. KCompareSelectActivity imports the shared function instead. Any remaining Java or Kotlin callers of PhoneUtils.isUsIndex or StockTypeUtils.isUsIndex still need a look so the build does not break. I should confirm the shared function accepts whatever nullability `stock` has here. A test should check that for US index and non-index stocks, at each permission level, the dialog still appears or is skipped exactly as before.